Several Compose screens, including the movies list screen, set up their layout nodes by calling an opaque helper, S.d_2.b0. Its name says nothing about what it does. They also keep the value returned by U5.d_2.A(owner, composer) in a variable of the unclear type y6.f_2. This makes the node-setup and ViewModel-factory code hard to read and review, and awkward to connect with the Compose and lifecycle APIs it actually uses. The goal is for these call sites to use a clearly named node-updater helper and to type the factory as a ViewModelProvider.Factory, with no change in behaviour.

In the movies screen's column setup, the code starts or reuses a node. It then calls S.d_2.b0 three times, once each with ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setModifier setters, passing the composer and the value. Between those calls it updates the composite key hash through i.r_2.w, but only when the composer is inserting or the remembered value differs. Further down, the ViewModel lookup gets a factory from U5.d_2.A, declares it as y6.f_2, and passes it along with the CreationExtras to E5.e_2.H to create MoviesListViewModel. The code works, but the helper and the type names hide their intent.

My plan is to route the three setter calls through a named forward.ComposeRuntime.updaterSet with the same argument order (setter, composer, value), and to declare the factory as androidx.lifecycle.ViewModelProvider.Factory. I am changing only those three calls. The composite-key branch stays on i.r_2.w because it has its own conditional logic, and renaming it would widen the change. Re-typing the factory only compiles if U5.d_2.A really returns something assignable to ViewModelProvider.Factory and E5.e_2.H accepts that type. I should check both signatures instead of assuming it. updaterSet also has to behave exactly like b0 does today, which is probably to apply the setter when inserting or when the value has changed. That needs a look as well.

The same pattern appears in ContentTab, GuideComposablesKt, MediaUiUtils and probably other places, so every call site has to move together. Any remaining references to b0 or y6.f_2 should be searched for. A test should show that the column still gets its measure policy, locals and modifier on first composition and on recomposition. It should also show that MoviesListViewModel is still obtained from the owner with the default creation extras.